The landing page has no section showing our stock investment products. Users should see those products in the page's stack of sections, and tapping a product's button should open that product's web page in the browser. That gives people a direct way to reach each product.

MainActivity builds the landing page by adding section views to `sections` in a fixed order: latest webinar, investors' corner, the investing video, then WhatWeDoView, WhoWeAreView, BillishView and the rest. None of these shows stock products. I plan to add a StockInvestmentProductsView right after InvestingVideoView, so it sits with the other content sections. The view itself holds the product cards. In each card, the btnStockProduct button fires an ACTION_VIEW intent with the product's URL. I am also switching portfolioEvaluation so it starts NewPortfolioEvaluationActivity by class rather than by a class-name string, which drops the PORTFOLIO_EVALUATION_ACTIVITY constant.

In LandingPageTest, the existing flow already clicks the video card and checks the YoutubeDialogActivity intent. I want to extend it to locate the new section, take the first card from its msiRecyclerView and click btnStockProduct. The test should pin down that the next started intent has action ACTION_VIEW and data "https://product-one.example/". That checks both the wiring and that card position 0 maps to the first product. The test data probably needs to supply that URL, so I'll check the fixtures.